The fullscreen launch path no longer lines up with the code around it. The launcher declares its shared state holders as always holding a value, but the opening step and the click handlers treat that state as possibly empty. Its calls to session registration and to the opening step also do not match what those now expect. A fullscreen experience should register in the session when its widget id is not "internal", wait briefly, and then open. When the experience data is missing, it should skip registration and still open, not fail. This matters because it is the entry point for every experience.

Right now ExperienceLaunchCoroutine takes rootRef, itemsRef, fragmentRef, paramsRef, hostRef and elementRef as Ref.ObjectRef over non-null types. ExperienceOpenCoroutine already reads rootRef.element through a safe call, and the new bottom-sheet click wrapper holds a Ref.ObjectRef<JSONObject?>. So the state these refs share can legitimately be empty, and the launcher's declarations say otherwise. I am making all six refs nullable so that one set of holders can be passed through unchanged.

The type check has the same problem. It calls JsonUtils.getIntValue("type", experience) on something that may be null. I am switching it to experience?.let { JsonUtils.getInt("type", it) }. A missing experience then gives null, which never equals DISPLAY_TYPE.Fullscreen.value, so control falls through to the opening launch with no registration and no 500 ms wait. That matches the comment saying every non-fullscreen or "internal" case opens straight away. I prefer this to inventing a default type, because a default could wrongly register a missing experience as fullscreen.

The two outgoing calls need to match their callees. For addAppComponentToSession I am dropping the named arguments nudgeId and widgetId. Positionally, widgetId is the event and experienceId is the task id, and the comment will say that, since the old wording with swapped names was misleading. experienceId also stops going through toString. That probably means the manager's parameter now takes it directly, and I still need to check its signature to be sure. ExperienceOpenCoroutine is probably now constructed with rootRef and itemsRef first, then router, taskDetails and so on, and started with run rather than invoke. The argument order has to be checked against its constructor line by line, because rootRef and elementRef are refs of the same type and a swap would still compile.

A test should pin down three things. With a fullscreen type and a widgetId other than "internal", registration happens with widgetId and experienceId in the event and task-id positions, and opening follows the delay. With widgetId "internal" there is no registration. With a null experience nothing throws, nothing is registered, and the open coroutine still runs with the same ref instances that were passed in.